In dark mode, a theme whose dark element colour is set but whose dark bubble colour is left empty makes the punch/bubble colour lookup crash when parsing. Such themes should fall back to the light bubble colour instead of throwing, so partially filled themes still work.

Today `punchColor` in dark mode decides between `bubble_color_dark` and `bubble_color_light` by checking only whether `element_color_dark` is non-empty. When a theme fills `element_color_dark` but leaves `bubble_color_dark` null or empty, it builds the string "#" plus `transStr` plus an empty or null value. `Color.parseColor` then throws. The existing comment already describes this mismatch. The dark bubble colour is the value actually being parsed, so its presence has to be part of the condition.

I could test only `bubble_color_dark`, but I'd rather keep the current meaning that a theme defines a dark variant through `element_color_dark`. So I require both to be non-empty, and any other case uses `bubble_color_light`. That covers the crashing case without changing behaviour for themes that set both. I'll also replace the comment so it describes the new rule. The light path still assumes `bubble_color_light` is present, and I'm not changing that. A test should check that in dark mode, with element dark set and bubble dark empty or null, the result equals the parsed light colour and nothing throws. With both set, the result should be the dark colour.